The Zulrah walking task (WalkToZulrahTask) and its sibling tasks give their private static helpers numbered names: isTrue4, initConstants3 and the constants3 array here, with isTrue3/constants2 and isTrue5/constants4 in the banking tasks. The numbers carry no meaning and make each class look tied to the others, so anyone reading or editing a task has to work out which suffix belongs where. Each task class should use plain, consistent names for these private helpers. The goal is readability only, and the tasks must behave exactly as they do now.

WalkToZulrahTask keeps a private static predicate isTrue4 that returns whether an int is non-zero. It also keeps a private static int array constants3, filled by initConstants3 from a static block. executeStep uses these to build the NPC id array for NPCs.getNearest, to decide whether to set the phase to COLLECTING_ZULRAH, and to pick the Movement.walkTo coordinates and return values. The numeric suffixes serve no purpose. All of these members are private static, so each class has its own copy and no name can collide with another class's.

I'll rename them in place to isTrue, initConstants and constants. I'll keep the odd expressions that compute the array values exactly as they are, as well as the wrapping of booleans through the int predicate. Rewriting those is tempting, but a wider cleanup mixes a pure rename with logic edits and makes review harder. The rename is mechanical, and the compiler catches any missed reference inside the class. Since the members are private, nothing outside the class can reference them. I'll apply the same renaming to WalkToBankTask2, OpenBankTask2 and CollectItemsTask (isTrue2 and isLessThan2) so the task classes read the same way. One edge case: isNull keeps its name, and the static initializer still runs before executeStep reads constants, so initialization order is unchanged.

A test should pin down that behaviour is identical. executeStep sets COLLECTING_ZULRAH and returns the value from constants[1] when the player is in the Zulrah area and the NPC lookup finds an NPC. Otherwise it walks only when Movement.shouldWalk holds and returns the value from constants[0]. The values in the constants array after class load should match what they were before the rename.